The compound spring layout, and the test layout beside it, write and test a bare literal 0 wherever a layout node sits directly in the root window and has no enclosing module. This happens in several places: when nodes are created, when detail and compound nodes are left out of the count, when forces are scaled, when nodes are classed as inner nodes, and when gravity is applied. A reader cannot tell that the zero means "no parent", and the places could drift apart. I want one clearly named meaning for "no parent" used everywhere, with layout behaviour left exactly as it is.

Today CompoundSpringLayout uses the integer 0 in two ways. In the constructors of LayoutNode and LayoutModuleNode it is the parent ID for every top-level node. When it is compared against getParentID() it means "this node lives in the root window". These checks decide whether parentWindowNodeCount is decremented when detail or compound nodes are skipped. They decide whether scale1 and scale2 are switched from 1.0 to moduleScalingFactor in both force passes, whether two nodes count as nodesAreInnerNodes, and whether a node is pulled toward globalGravityCenter or handled as a module member. All of these must agree on the same sentinel, but nothing in the code ties them together beyond the repeated literal.

The real need is readability and consistency rather than a fix for wrong output. A future change to how root-level parents are represented would mean hunting down every 0 and telling the sentinel apart from ordinary zeros. The German comment next to the scaling code already hints that root-window placement matters to the logic. A named value makes that intent visible at each use.

I plan to put a constant on LayoutNode itself, NO_PARENT, because the parent ID is a LayoutNode concept and LayoutModuleNode already shares that constructor shape. A private constant inside CompoundSpringLayout would not reach CompoundTestLayout, which builds nodes the same way. I also considered a helper such as an isRootLevel() method on LayoutNode. That would tidy the comparisons, but it changes more call shapes than needed for a pure rename. The constant also covers the constructor arguments, which a predicate would not. To keep behaviour identical the constant must hold the value 0. Any other value would break any code that still assumes 0, for example inside LayoutNode or wherever child nodes get their parent IDs.

The edge cases come from that equivalence. Every comparison keeps its operator exactly: the == tests for the count decrement and for gravity stay ==, and the != tests for scaling and inner-node classification stay !=. Swapping one by accident would silently change the force model. Node IDs come from node.hashCode(), so the sentinel shares a value space with real IDs. That is a separate matter this rename neither fixes nor worsens, and it deserves its own look.

Beyond this file, CompoundTestLayout creates its LayoutModuleNode and LayoutNode instances with a literal 0 and must switch to the constant as well. I still need to search the rest of the layout package, including LayoutNode, LayoutModuleNode and any layout manager code, for other getParentID() comparisons or constructor calls that pass 0. Leaving one behind would not break anything today, but it would undercut the point of the change.

A test should pin down that a node created for the root window reports getParentID() equal to LayoutNode.NO_PARENT, and that the constant equals 0 so existing data keeps working. It should also run a small graph with one module and a few top-level nodes, and check three things against the current behaviour. Top-level nodes should feel the global gravity. Module members should get moduleScalingFactor when scaleForces is on. The parent-window node count should drop only for skipped nodes whose parent is NO_PARENT.